The intent handlers in LambdaBlock still read the view's active flag from the older GameState2 type. The rest of the app, including the reducers, view model and serve helpers, now passes the main GameState around. When one of these handlers gets the current state, the cast to GameState2 no longer matches what is passed in. The handlers for cases 6 through 12, and the one before them, should accept the main GameState and return its active field, with behaviour otherwise unchanged.

Each branch of invoke in LambdaBlock that I'm touching does the same thing. It casts the first argument to Intent2 and the second to GameState2, null-checks both through getClass(), and returns the state's active field. The comment above the first branch says the intent is not read and the result is just the state's active field. The problem is only the state type. The surrounding work moves the app onto GameState: its data class gains a tiebreak field, the reducer reads firstServerInSet, and there is a swapSides helper that takes GameState. So whatever calls these handlers probably now hands over a GameState, and a cast to GameState2 would fail at runtime.

The fix is to change the declared type and the cast in each of these branches to GameState and keep the rest exactly as it is. I'm not merging the identical branches into one. The switch index probably decides which intent each case serves, and folding them together would change the structure for no gain. Keeping both getClass() calls preserves the null-argument behaviour the comment describes. I also need to confirm that GameState actually exposes an active field. I'll search for any remaining GameState2 use that feeds these lambdas and check whether other handler classes cast the same way.

A test should call each index from 6 to 12, and the earlier case, with a GameState whose active flag is true and then false, and check that the flag comes back unchanged. It should also check that a null intent or a null state still raises a NullPointerException.